On the SMS-code login screen, the "获取验证码" (get code) button becomes clickable again while the resend countdown is still running. Any edit to the phone field re-enables it whenever the number is valid. This lets users request several codes in a row, which probably triggers rate limits or the image auth-code dialog. Also, when the countdown starts it is not tied to the fragment's handler, so ticks can keep running after the fragment is destroyed. The button should stay disabled until the countdown ends or a request fails, and no countdown work should outlive the fragment.

Right now the method that refreshes the button state sets `smscode_login_code_text` enabled purely from `mobileFlag`. Any text change that re-validates the phone number therefore turns the code button back on mid-countdown. The countdown itself runs through `mGetCodeRunnable`, which decrements `mGetCodeRefreshTime` and reschedules itself. But the place that starts it on message "0" creates a fresh local `Handler` and posts there. The `removeCallbacks(mGetCodeRunnable)` calls on `mGetCodeHandler`, both in the error path and inside the runnable, probably never cancel that first post. Whether later ticks land on `mGetCodeHandler` still needs a look. `onDestroy` doesn't cancel anything either.

I'll track whether a countdown is active with a boolean field. The runnable sets it true on each tick while time remains and false once it reaches the end. The error callback, which already resets the text and removes callbacks, clears it as well. The enable check becomes `mobileFlag && !counting`. I could instead compare `mGetCodeRefreshTime` against its reset value, but that value's reset points aren't obvious from this code. An explicit flag set alongside the existing `removeCallbacks` calls is easier to reason about.

For lifetime, I'll post the start through `mGetCodeHandler` instead of a throwaway handler, so the existing removals actually cancel it. `onDestroy` will also remove `mGetCodeRunnable`, next to the RxBus unregister. One edge case is that the flag only turns true on the first tick. Since the start is a `post`, that tick runs almost immediately. When the countdown finishes, the runnable resets the flag, but the enabled state may need a fresh state refresh to reflect it. That depends on how the end branch updates the view, which I should check.

A test should pin down two things. Editing the phone during the countdown leaves the button disabled. After the countdown ends or an error arrives, a valid number re-enables it.